The gift test for the third rate prompt also checks that an exit ad runs before the app exits, which belongs to the rate dialog. The gift test should only cover offering and counting the gift. The exit-ad timing should be covered once, in the rate dialog's own tests.

Today `fromTheThirdPromptAGiftIsOfferedAndCounted` calls `TestApp.start(false)`. It sets the rate count to 2, presses back three times and checks that the gift's show preference is 1 and the rate count is 3. It then clicks `adv_rate_exit`, checks that the dialog is gone and calls `AdJobsTest.runUntilExit()`. Its comment says exit runs the exit ad first. So a failure in exit-ad handling would break a test that is about gifts.

I am moving that behaviour into `RateRulesTest`. There, `RateDialog.show2` gets a `RandomTrafficStrategy` with site id "ADMOB_INTERSTITIAL_MAIN". The test checks that completion has not happened after the dialog closes and `TestApp.idle()` runs. Completion should happen only after the main looper is idled for 2000 ms. With a null strategy, completion should happen at once.

The gift test then switches to `TestApp.start(true)`. That is probably the first boot, which has no exit ad, so exit goes straight on. I am updating the comment to say so. `runUntilExit()` should still reach the exit without an ad, but it needs a look to confirm it does not wait for one.